The centering layout block that IntrinsicSizeModifier creates still depends on Kotlin's internal lambda, function and Unit classes, while the rest of io.app.core is moving to the project's own callback types. It should follow the same convention, so the package no longer relies on Kotlin runtime internals.

PlaceChildren currently extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. Sibling callbacks such as ActivateAction, DeactivateAction and InvalidateAction are moving to LambdaBase and ContinuationBlock and return UnitObject, so this block should too. Otherwise callers would need two callback shapes. I could keep a thin adapter around the Kotlin types, but that keeps the dependency alive for no benefit. The body stays the same: it places the child with roundToInt of half the width and height differences, so a width of 48 and a child 40 wide still give an x offset of 4.

The Kotlin imports, including Intrinsics, go away, so I need to check that nothing else in the file still calls Intrinsics. The sibling actions return UnitObject.instance, while SelectableModifierKt uses UnitObject.INSTANCE, so I should confirm which field actually exists before settling on INSTANCE. IntrinsicSizeModifier, which constructs this block, probably needs to accept ContinuationBlock. A test should pin down the centered offsets and that invoke returns the unit singleton.